When a channel partner is removed through partner/remove_partner_by_id, its lock row in t_sys_channe_partner_lock may be left behind. Removing a partner should also delete its lock row, so that no orphaned locks remain for partner numbers that no longer exist.

Lock rows for channel partners live in t_sys_channe_partner_lock and are keyed by PARTNER_NO, not by PARTNER_ID. The remove endpoint takes p_id, so any cleanup of the lock table has to map the id to the partner's number. That is an easy step to skip or get wrong, and if it is skipped a stale lock row stays after the partner is gone. Since no other code file changes here, I assume the service code probably already does this cleanup. Whether it really does still needs a look. My job is to pin the behaviour down with a test.

The test uses signInWithChannelRows and newPartner to create a partner, then reads PARTNER_NUMBER from t_sys_channe_partner while the partner row still exists. It checks that exactly one lock row exists for that number before removal. This proves that creating a partner writes the lock, so the later zero count means something. It then calls remove_partner_by_id with the ticket and checks that the response's success flag is true. Last, it asserts the lock count for the saved number is zero. I read the number before removal because after removal the partner row is gone and the number can no longer be looked up.